String resource names across the app carry unclear prefixes such as layb_, layc_ and gaps_. These make strings hard to find and reuse. The strings should go by plain descriptive names, for example remarks, dnd and clear_msg. The chat user info screen's settings rows must keep showing the same labels.

In ChatUserInfoActivity, the three setting rows sl_remarks, sl_dnd and sl_clear get their left text from R.string.layb_remarks, R.string.layb_dnd and R.string.layb_clear_msg. The layb_ prefix is unclear and says nothing about what the string holds. The same kind of prefix shows up elsewhere: layc_ in ZXOrderActivity and gaps_ in FloatWindow and its test. I am renaming the resources to plain names, and every reference has to follow, or the build fails on a missing R field.

Here that means pointing the three setup calls at R.string.remarks, R.string.dnd and R.string.clear_msg and leaving the click handlers alone. The string definitions themselves probably need renaming in the values files, including any translated locales. The unprefixed names could clash with strings that already exist, so that needs a check. Layouts that use @string/layb_… also still need a search. A test should check that each row still shows its label.